The crash-guard setup in CockroachManager is hard to follow. It starts the Cockroach library through `h`, and the anonymous `ExceptionHandler` overrides callbacks named `f`, `g`, `d` and `e`. Those names give no hint of what they do. I want descriptive names on the library entry point and on each callback, so readers can see which crash situation each handler covers without tracing into the library.

Today CockroachManager calls `Cockroach.h` with the app context and an anonymous `ExceptionHandler`. That handler overrides `f(Throwable)`, `g(Thread, Throwable)`, `d(Throwable)` and an empty `e()`. Each non-empty body starts with a `PatchProxy.proxy` guard, with ids 60004, 60002 and 60003. These bodies stay as they are. Only the names change: `install` for the entry point, then `onMayBeBlackScreen`, `onUncaughtExceptionHappened`, `onBandageExceptionHappened` and `onEnterSafeMode`. I prefer real names over comments next to the letters, because comments drift and call sites in the library would stay unreadable.

The risky part is the mapping. `f` and `d` both take a single `Throwable`, so a swap would still compile and quietly route black-screen reports into the bandage path, or the reverse. I need to confirm each mapping against where the library invokes it. The declarations in `Cockroach` and `ExceptionHandler` must be renamed at the same time. `@Override` will then flag any implementer I miss. Other subclasses of `ExceptionHandler` elsewhere in the project probably exist and still need a look. A test should trigger each condition and check that the matching callback fires: a main-thread crash, a crash in a background thread, and entry into safe mode.